Highlights drawn around a target view or web element are sometimes misplaced or wrongly sized. When the activity has no action bar, the anchor position comes out offset from the real element. The highlight's overall width and height also come from the activity's content area instead of the full window the overlay covers. The highlight circle and its surrounding dim area should line up with the element and fill the whole window, for both native views and web-element bounds, so users see the right thing marked during capture and walkthroughs.

HighlightTarget has two constructors, one for a View and one for a RectF of web-element bounds. Both read screenWidth and screenHeight from ViewUtils2.getContentView(activity), if it is not null. The anchor point has two branches. When ViewUtils.hasActionBar is true (and, for bounds, no permanent menu key), the code subtracts the status bar height. Otherwise it passes the window location through ViewUtils2.toScreenPoint. The content view probably excludes the status bar and any action bar. So the size we report and the coordinate space we convert into likely disagree with the overlay, which probably sits on the decor view. That would explain the offset in the no-action-bar case.

I want to measure against the decor view and convert the fallback point into that view's coordinates. So the size lookup moves to a decor-view getter on ViewUtils2, and the conversion moves to toViewPoint instead of toScreenPoint. The action-bar branches stay exactly as they are, because they already produce a window-relative point with the status bar removed. Changing them too would widen the blast radius without a clear reason. I'll keep the null check on the root view. The local is still named contentView; renaming it is optional. I still need to confirm that ViewUtils2 exposes getDecorView and toViewPoint with these semantics, and that callers such as CaptureMapper, which now holds a HighlightTarget, attach the overlay to the decor view.

A test should cover an activity without an action bar. It should check that anchorX and anchorY match the view's position relative to the decor view, and that screenWidth and screenHeight equal the decor view's dimensions. It should do this for both the View and the RectF constructors. A second case should check that the action-bar path still subtracts the status bar height.